When a rewarded video finishes, the result callback from the Vungle SDK reaches the game's native (C++) code on whatever thread the SDK uses, not on the Cocos2d-x GL thread. Native game code expects to run on the GL thread. Rewarded-video results should be delivered there, in the order they happened, with the watched/total duration and completion flag intact.

Today the Vungle event listener passes the video-view result straight into the native bridge from the SDK's callback thread. The game side logs it ("onVideoView - false 15 30" for a 15-of-30-second incomplete view), but native code that touches Cocos2d-x state from a non-GL thread can race with rendering or crash. The fix is to hop onto the GL thread through Cocos2dxGLSurfaceView.getInstance().queueEvent before calling into native, so each result runs as a GL event. Posting to the Android main looper would look simpler, but it is the wrong thread for Cocos2d-x native code. I probably also need the test shadow or stub for the GL surface view to run queued events on a thread named like a GL thread.

The test pins down ordering and threading. It shows two ads: a full 30/30 view and then a 15.5-of-30 view, which is logged as 15. It then queues a latch on the GL view and waits up to 5 seconds so that earlier events have drained. Finally it asserts that the native log reads "1 on GLThread" followed by "0 on GLThread", meaning completed then not completed, both on the GL thread and in order.